In the device action fragment, the code subscribing to group-membership and group-photo live data calls a cryptic single-letter method `f` rather than the readable LiveData API. Callers elsewhere are moving to the standard name, so this fragment should subscribe with `observe` and read like ordinary lifecycle-aware code.

ActionDeviceFragment subscribes in two places. In the room-loading callback, each Group gets a getDevicesInGroup query registered with a DeviceGroupObserver. In GroupItem, when the group uses a photo, the getPhoto result is watched by a lambda that applies the photo only when a row exists. Both subscriptions go through a method named `f` that takes the activity as lifecycle owner plus an observer. The meaning of that name is unclear. The sibling fragments and the NorreLin details activity are switching to `observe` at the same time, so I do the same here.

This is a rename of the call only. The arguments stay the same: getActivity() and the same observers. The null check on the photo stays too. I should confirm that these DAO return types really expose `observe` with that signature. A test should check two things: the DeviceGroupObserver still receives member lists for each room, and a missing photo row leaves the icon untouched.